Our Robolectric tests for the ads screen, the Me tab and payments don't start the app the way a user sees it. Each test signs in by calling the login API straight from a helper and copying the answer into the session, and some screens are opened directly instead of through the app. So these tests skip the real startup path and can pass even when that path is broken. The tests should start the app already signed in, reach each screen through it, and still check the same outcomes.

Right now `Backend.signIn()` calls `getApiService().login(...)`, feeds the answer into `WizzyApplication.session().login`, and then spins in `Backend.waitFor`. That method idles the main looper, re-checks the condition every 20 ms, and gives up after ten seconds. `openMeTab` builds `WizzyMainActivity` with Robolectric. The ads test calls `signIn` itself, while MeTabTest and PayTest do it in a `@Before`. The flaw is that sign-in skips the app's own startup. MeTabTest also opens `WizzyProfileDetailActivity` from a hand-made intent, and PayTest launches `GetMemberShipDialogActivity.launch` itself.

I'm moving all of this onto the shared `AppRun` helper in the home package. `AppRun.startSignedIn(account)` gives back the main activity and `AppRun.idleUntil` runs the looper. `Backend.openMeTab` stays as a thin wrapper: it takes an account and waits for `configRsp()` to arrive. The ads test then drops its `signIn` call and swaps `waitFor` for `idleUntil`. Everything it asserts stays as it is: five plays, +10 coins each, the "$left more videos today" text, the same dialog coming back once the quota is used up, and 50 coins on the account.

MeTabTest and PayTest lose their `@Before`, and MeTabTest loses the `Intent` import. The profile detail screen is now reached by tapping "Mia" on the main screen. The membership panel is reached through the chat tab's `vip_banner`. The payer account moves into a parameter of `pickMembershipPlan`. Every test should start signed in as the right account, so "payer" stays separate from "alice". I still need to check that `AppRun` waits on conditions at least as patiently as the ten-second loop did.